When a task-detail push notification is tapped, the task page opens, but the user who was signed in is not kept. The notification's intent carries no user id, and the page resets the current user from it anyway. The page should keep whoever is signed in and load normally. This matters because the push is how users reach a task they were nudged about. Separately, the award prompt that a task page raises after its loading dialog should actually appear, showing the award's title, and tests should prove it instead of only checking that a loading dialog exists.

Today `WebViewActivity.initWithIntentData` reads the url and data extras and then always calls `AccountHelper.setCurUserId(intent.getStringExtra("curUserId"))`. That is fine when a caller inside the app builds the intent and puts the user id in. A push for `com.xiaomi.vip.action.VIP_TASK_DETAIL` only carries the task id, so `getStringExtra` returns null and that null goes straight into the account helper. Whatever that does with null, it probably drops the signed-in user, and the page then loads as nobody. Because `TaskDetailActivity` goes through the same initialisation, the push path is where this shows.

My fix is to set the user only when the intent has a `curUserId` extra at all, and otherwise leave the current user alone. I considered checking the read value for null instead. That would also cover the push. But `hasExtra` keeps a distinction I'd like to preserve: an intent that deliberately carries the key still sets it, whatever the value. An intent that never mentioned the user says nothing about it. It is also the smaller behavioural change, because every caller that passes the extra today behaves exactly as before.

The test for this builds `TaskDetailActivity` from a push-shaped intent: the action, the package, and a `task` extra of 102 as a long, with no user id. Right after `create()` it asserts that `AccountHelper.getCurUserId()` equals what it was before. Checking after create, rather than after the whole lifecycle, pins the failure to intent handling. The test then drives start, postCreate, resume and visible, and waits up to 20 seconds for `mClient.mUrl` to be set. That shows the page really proceeds to load for the kept user instead of stalling.

While I'm in this test class, the award-prompt test is too weak. It only asserts that the latest dialog is a `ProgressDialog`, so it would pass even if the prompt never appeared. I want it to prove the end state. The test should find the loading dialog among the shown dialogs, then wait until that dialog is gone and the top dialog shows a title view reading "Reader". The page may first offer its shortcut as an `AlertDialog`, and that offer can sit on top of the prompt. So inside the wait I press the negative button of the top dialog when it is a showing `AlertDialog` before checking again. The home-page test needs the same dance, so the two stay consistent.

The award payload is currently a hand-escaped string, which is hard to read and hard to extend. I'll build it with `JSONObject` and `JSONArray` and add an `iconUrl` pointing at the test backend. That way the prompt's icon load goes to the local server rather than anywhere outside; whether the backend actually serves that path still needs a look.

I'll also tighten the task page check. Asserting that the loaded html contains `function initTaskPage()` confirms the page comes from the app's own `task.html` asset, not some other document that happens to define the shared helpers. The edge cases worth keeping in mind:
- Pushes for other web pages go through the same method, so they benefit the same way.
- Intents that pass the user id explicitly must still switch the user, which the unchanged calls for the existing tests should continue to exercise.